The file-transfer resume manager reads the staging root as a property of the file storage repository. The repository's API for the staging root is moving to an explicit call, so the manager's four uses no longer match and the build breaks. The resume manager should fetch the staging root through the repository's accessor each time it needs it. All current behavior should stay the same, including what happens when there is no staging root, so that saving, loading, cleanup and clearing of partial transfers keep working.

Four places in the resume manager read the staging root today: saveTransferMetadata, the loader that builds the list of metadata with received indices, cleanupExpiredPartials, and the clear routine that deletes incoming-transfers. Each uses `fileStorageRepository.stagingRoot` with an elvis early return. saveTransferMetadata returns Unit, the loader returns its still-empty results list, cleanupExpiredPartials returns, and the clear path returns only after the pending resumes have already been dropped. Since the repository's property is being replaced by a function, these reads stop compiling.

The fix is to call `getStagingRoot()` at each site and keep every `?:` fallback exactly as it is. I am not adding a cached field in the manager. The root can probably differ between calls, and reading it fresh on each operation keeps the old semantics of one lookup per call. I am also not adding a wrapper helper, because four one-line uses do not need one. The comments about the null case and about the sanitized fileId directory stay as they are, because they still describe the code.

Other callers of the repository's staging root elsewhere in the project probably need the same update, and I still need to check them, along with any fakes or mocks used in tests. A test should pin down the null case. With no root, save writes nothing, load returns an empty list, cleanup does nothing, and clear still drops pending resumes. With a root, a fileId like "a/../b" still lands one level below incoming-transfers.